The planet screen's info-panel animations are built and started through the short, cryptic Timeline calls `Timeline.u()` and `timeline.o(tweenManager)`. Other screens are moving to the standard Universal Tween Engine API under `aurelienribon.tweenengine`, with `createParallel`, `createSequence`, `start`, `to`, `target` and `update`. This screen should use the same readable calls so the tween code is consistent across the project. Opening and closing the info panel must animate exactly as it does now: every tween still runs together over .3 seconds to the same positions and scales.

In `SolarSystemPlanets`, three places build a panel animation. One is the branch that resets `infoStateValue` to 1. The other two are the `infoStateValue==1` and `infoStateValue==2` branches of `shiftPlanet`. Each creates a timeline with `Timeline.u()`, fills it through helpers such as `a_2.t`, `SpriteHelper.tweenLabel` and `ViewHelper.tweenSprite`, and starts it with `timeline.o(tweenManager)`. The names say nothing about behaviour. The related screens map `Timeline.u()` to `createParallel`, `Timeline.v()` to `createSequence` and `.o(manager)` to `start(manager)`, so here `u()` is the parallel timeline. That fits the panel tweens, which are all meant to play at once.

I swap each `Timeline.u()` for `Timeline.createParallel()` and each `.o(tweenManager)` for `.start(tweenManager)`. I keep the helper calls, their arguments and the state flips of `infoStateValue` and `infoState` exactly as they are. Choosing `createSequence` would chain the tweens one after another and change how the panel moves, so it has to be parallel. I leave `a_2.t` alone even though its name is just as unclear: it works on the timeline it is given, and renaming it is a separate job. A comment notes that the reset branch mirrors the closing branch of `shiftPlanet`. I keep both branches in step so they do not drift apart during the rename.

Other work follows from this. The `tweenManager` field in this class must be an `aurelienribon.tweenengine.TweenManager` for `start` to accept it. That means the field type, the import and the render loop's per-frame call (`update` in place of `c`) probably need the same treatment; I still need to look at the top of this class. The imports for `Timeline` must also resolve to the tween engine package. Because I am not touching the helper classes, I need to check that their signatures accept the engine's `Timeline` type, or compilation breaks.

A test should check the panel's end state after each transition. After opening, `infoBigBack` should reach 810, 498 and the planet should sit at x1, y1 with scale 0.6. After closing, the panel should return to 961, 498 and the planet to x2, y2 at scale 1. The tween manager should advance by more than .3 seconds, and all parts should finish within the same .3-second window, which confirms the timeline runs in parallel. The test should also check that `infoStateValue` alternates between 1 and 2.